Search filter settings, such as the chosen gender, are stored under per-user preference names, but the names stay fixed to whichever user id was current when they were first built. After logging out and in as another account, that person reads and overwrites the previous user's saved search settings. Each account should get its own settings.

Right now newUserKey, searchUserKey and spUserKey in CommonConstant are static final Strings built by concatenating a prefix with UserConfigs.getUserId(). Java evaluates that once, during class initialisation, so the id is frozen at whatever it was the first time CommonConstant was touched. It might even be empty if that happened before login. Every later account switch in the same process reuses the stale name. The search managers (SearchNUserManager, SearchOnlineManager, SearchNewUserManager, SearchNearbyManager, SearchNewUserDC) hand those names to PreferenceUtil, so the bug shows up there.

I'll turn each field into a static method that builds the string on every call. That keeps the prefixes exactly as they are, including the odd "searchnuser" + 1 that yields "searchnuser1" plus the id. Existing stored data keeps its names. A setter refreshed on login would be more fragile. Every caller that reads these names has to switch to the method form, including any not listed here. A test should switch the user id between calls and check that the returned name follows it.